The preschool "more options" sheet, along with the other post and menu sheets, is built on a generic project dialog base class and not on the platform's bottom-sheet dialog. The menus should look and behave as real bottom sheets, consistent across the app.

MorePreSchoolFragment currently extends app.base.BaseDialogFragment. Its own doc comment calls it a bottom sheet of extra preschool options. So the declared base class does not match what the class is meant to be. The same mismatch exists in UnSavePostFragment, MoreNewFeedFragment, SeeMoreFragment and ListLikeFragment. I want all of them to extend Material's BottomSheetDialogFragment directly, so the sheet behaviour comes from the library. I could keep BaseDialogFragment and fake the bottom-sheet look in it, but that would keep a custom layer the library already covers.

BottomSheetDialogFragment is itself a DialogFragment. The ButterKnife @Bind fields and the diligence click that opens ManagerDiligenceActivity should still work. I still need to check whether anything in the class relied on BaseDialogFragment, such as helpers, styles or lifecycle hooks. The other rows still react to clicks and do nothing. A test should show that the fragment opens as a bottom sheet and that tapping the diligence row still starts ManagerDiligenceActivity.